The home-tab news tests have two gaps. Nothing checks what the school-news screen shows for a parent with no child linked: its tabs should be hidden and the list should show only the "暂无数据" placeholder. The banner-ad test also does not get from the splash screen to the main screen properly, and it never checks that switching tabs away and back leaves the home news list showing.

Right now the banner-ad test builds SplashActivity and waits until it has started its next activity. It then goes straight to main(0) without taking that started intent, so it is probably not reaching the main screen through the splash's real launch. I'll add a next(splash) call so the test follows the activity the splash actually opens. After the ad's web-address branch, I also want to click TABS[1] and then TABS[0], idle the main looper, and assert that "亲子运动会" is still among the texts on the main screen. That checks that the home tab's list is rebuilt or kept when the user comes back to it, which the test never checks now.

For the childless case I'll log in as 13800000003, whose seed data probably has no linked child, and open the jxzx screen at position 0, 0. I'll wait for "暂无数据", then check that R.id.jxtz_top is GONE and that rows(jxzx) is an empty list. The empty rows check matters: with no child there is no school id, so the request should not fetch any school's news. Comparing against an empty list, rather than only looking for the placeholder text, makes sure no stray rows slip through. I still need to confirm that this account really has no child in the test fixtures.